The product list badges and star rating come from fields on ProductPoolItem whose names don't match what they hold. `rank` holds the free-shipping flag, `salesCount` the popularity flag, `reviewCount` the hot-sell flag and `discount` the rating. This makes the adapter and the parsers hard to read and easy to get wrong. The fields should be named for what the server actually sends, with no change to what users see.

Today ProductListAdapter decides each badge from a misnamed field. It shows the 包邮 (free shipping) icon when `rank == 1`, the 人气 (popular) icon when `salesCount == 1` and the 热销 (hot-sell) icon when `reviewCount == 1`. It feeds `discount` into the RatingBar. Both ProductPageParser and PromotionDetailParser fill these from `isfreeFreight`, `isPopularity`, `isHotsell` and `evaluateValue`. So the data is right, but the names imply sales counts, review counts, a rank and a discount price. Anyone extending this code could easily mistake one for the other. I'm renaming the four fields to `freeFreight`, `popular`, `hotSell` and `rating`. I'm not adding new fields next to the old ones, because two names for one value would keep the confusion alive.

This is a pure rename, so the types and defaults stay as they are: three ints starting at 0 and a float starting at 0f. I'll update the class comment and the note in toString, which still leaves these fields out. The adapter and both parsers need to change together. Other readers of the old names, such as other adapters or detail screens, probably exist and still need a search. The compiler will catch any I miss. A test should confirm that parsing a sample JSON maps each key to the renamed field, and that the adapter shows each icon only when its flag is 1.